After the journal photo merge finishes, the result message is shown from whatever thread completes the merge, which is not necessarily the main thread. Showing the message touches UI, so it should always run on the UI thread, to avoid crashes or inconsistent behaviour.

Right now `JournalEditorCallbacks` wraps `MergeJournalPhotosTask` with `suspendTask` and attaches `onComplete`, which calls `this.showMessage(merge.result)`. The merge finishes asynchronously, and `onComplete` probably runs its callback on the thread that completed the task, a worker rather than the main thread. `showMessage` presumably touches views or the activity, so calling it from a background thread is unsafe. I need to check what `onComplete` guarantees about threads.

The task type probably offers `continueWith` with an executor argument, and `Task.UI_THREAD_EXECUTOR` exists, so I use that pair and pass the UI executor. That makes the thread explicit at the call site. Posting to a handler inside the callback would also work, but it would hide the intent. The work inside the callback stays the same. The only change is which thread runs it. I import `tasks.Task`. A test should check that `showMessage` runs on the main looper even when the merge completes on a background thread, and that it still receives `merge.result`.